The indexed track list misbehaves. After the tracks are replaced, the list can show the wrong number of rows or the wrong tracks. Recycled rows for tracks without a cover image can also keep another track's artwork. The list should always reflect its current tracks and show the stub cover when there is no art.

IndexedTracksAdapter extends ArrayAdapter<Track> but keeps its own items list. setTracks swaps that list and calls notifyDataSetChanged. ArrayAdapter's getCount and getItem read the list the superclass holds internally, so after setTracks the ListView probably still asks the old data for size and items, while the row-binding code uses items. I'll override getCount to return items.size() and getItem to return items.get(position), so everything reads from one list. Pushing the new tracks through clear/addAll on the superclass would also work, but it would leave two lists to keep in sync. Overriding keeps items as the single source, and getItems already exposes it.

Separately, cover loading only happens in one branch, and the other branch leaves imgCover untouched. A recycled view then shows stale art, so that branch should set R.drawable.cover_stub_128 explicitly. Tests should check that getCount and getItem match a replaced list, and that a recycled row for a track with no cover shows the stub.